Code that shows HTML in a web view needs the local web server's base address as a java.net.URL to use as the page's base. Today only a string form exists, so each caller parses it and handles MalformedURLException. A ready-made URL form is wanted.

AppDirectories offers getServerUrl(), which builds "http://localhost:" plus the configured HTTP port plus "/" as a String. The WebView side takes a URL base for loading HTML; the loadUrl(String, URL) signature on the export page recorder suggests this. Every such caller would have to wrap new URL(getServerUrl()) in its own try/catch. I add a sibling method next to getServerUrl() that returns the same address as a URL. I build it from getServerUrl() rather than assembling it a second time, so the two forms cannot drift apart.

The string is made from a fixed scheme and host plus an integer port. A MalformedURLException here would mean a broken configuration, not something a caller can recover from. So I rethrow it as an IllegalStateException that carries the offending string and the cause, instead of a checked exception callers must declare. This needs the MalformedURLException import. A test should pin down that the returned URL's toString equals getServerUrl() for the configured port, trailing slash included.